When a user confirms in the InfoDialog (the opt-in on the third prompt), analytics records a cancel event as well as the opt-in. Confirming should log only the confirmation. The cancel event should log only when the user actually dismisses the dialog without confirming, so the numbers stay accurate.

Right now the dialog registers a dismiss listener that calls onCancelled. Android fires that listener on every dismissal, including the dialog.dialog.dismiss() that onConfirm runs after posting the ObjectPayloadEvent and logging "ftu_ll_opt_in". The existing comments even note that the cancel is logged after a confirm too. So each confirmation also counts as a cancellation.

The simplest fix is for onConfirm to clear the listener with setOnDismissListener(null) right before it dismisses. Then only non-confirm dismissals, such as back press or tapping outside, reach onCancelled. Another option is a confirmed flag checked inside onCancelled, but that adds state to track for a one-shot dialog, and clearing the listener keeps the cancel path unchanged. I also need to update both comments so they describe the new behavior. A test should confirm via button3 and assert that "ftu_ll_opt_in" is logged and no cancel event is. A second test should dismiss without confirming and assert that the cancel event is still logged.